The update dialog in UpdateCheckTask is built in two separate statements through a temporary builder variable named `title`, which is confusing to read. Please make it one fluent builder chain that reads top to bottom, with the dialog's behaviour and appearance left as they are.

Right now the code creates an AlertDialog.Builder, sets its title to "新版本 " plus versionInfo.versionName, and stores it in a local named `title`. It then continues on that variable with setView, the "直接更新" positive button, the "市场更新" negative button wrapped in MarketClickListener, an UpdateCancelListener, and finally show(). The variable name implies it holds a title when it holds the whole builder, and splitting the chain adds nothing. Every AlertDialog.Builder setter returns the builder, so the calls can run in one chain from construction to show() with no local at all.

Nothing changes at runtime. The same view, listeners and strings are applied in the same order, and show() is still called once. Nothing else in this method uses `title`, so dropping it breaks no other reference. A test, if there is one, only needs to check that the dialog still appears with the same title, text, both buttons and cancel handling.